The campus map test stops at the building's detail screen. It checks that the detail lists the rooms by kind, the accessible entrances and the library hours, but nothing checks what happens when one of them is tapped. Tapping an accessible entrance should open the accessible entrances screen for that building. Tapping a room that has images should open that room's detail. Neither path is exercised today, so a broken navigation from the building detail could go unnoticed. The test should follow both taps and confirm each screen shows the right stored data.

The test campusMapOpensItsScreen stores two buildings through BuildingResponseWrapper.persist. Hale Hall carries one gender-inclusive restroom, B012, and one accessible entrance, "North doors on 12th Ave". The test opens the campus map, taps into Hale Hall, and asserts that the detail text contains the room, "Access Controlled", the entrance and the library hours. It ends there, so the navigation out of the building detail is never checked.

The restroom is currently built with null for its images argument. A room's detail probably only opens for rooms that have images, so with null the tap on B012 would likely do nothing. I'll give it a single image, "file:///b012.jpg", as the fifth constructor argument. A local file URI keeps Robolectric from touching the network. I still need to confirm that the app treats a non-empty image list as the condition for making a room tappable.

After the existing detail assertion, I'll tap "North doors on 12th Ave" with AppLauncher.tap. Then I'll settle until "Building Information" disappears, which is the sign that the screen changed. The entrances screen should show "Accessible Entrances", the building name "Hale Hall", and the entrance text. It should not contain "B012", which shows it is a separate screen listing only entrances and not the detail re-rendered. Next I'll go back through the activity's OnBackPressedDispatcher. The cast to ComponentActivity assumes the host activity is one, which is likely for a Compose app but worth confirming. I'll settle until "Building Information" returns before tapping "B012".

For the room detail, I'll wait until the text contains both "Room Information" and "B012". Then I'll assert that it also shows "Access Controlled" and "Hale Hall", and that it shows neither "Building Information" nor the entrance text, so the room detail has fully replaced the building detail. One edge case is that "Accessible Entrances" appears on both the detail and the entrances screen. That is why the settle condition for the entrances screen keys on the building detail's heading going away, not on that shared text. Another is that tap returns false when no node matches, so each tap is wrapped in assertTrue with a message naming the text it looked for.

The doc comment above the test also needs a clause describing the two new taps: the entrances tap opens the entrances screen, and a room with images opens its room's detail. No other file should need to change, as long as AppLauncher.tap and settleUntil already handle arbitrary visible text. Both appear to be in use earlier in the test.